Calls to the custom toast helper pass a bare `1` as the duration. A reader can't tell what that number means or whether it is right. Each call should state the intended duration by its standard Android name, with no change to how long any message shows.

Here `HqPublishDetailFragment` calls `ViewUtilKt.showJWToast(BaseApplication.getContext(), "该宝贝已下架", 1)` when the item is no longer available. Calls in the buyer, seller, order-confirm and quality-publish screens look the same. The third argument is the literal `1`. Android's `Toast.LENGTH_LONG` is also 1, so replacing the literal with that constant keeps the behaviour identical and makes the intent readable. I am not touching the signature of `showJWToast`. Changing its parameter type, or adding a dedicated long-toast helper, would spread further than the other files need. It is cheaper to use the platform constant at each call site and add the `android.widget.Toast` import where it is missing.

I should still confirm that `showJWToast` hands the value to something that reads it as a Toast duration. Then I need to search the project for any remaining literal durations, including any `0` that should become `LENGTH_SHORT`. No functional test is needed. A build check that every touched file compiles with the new import is enough.